The price and header-detail input fields each count decimal points with a different small helper. I want them all to use one shared, well-established way of counting. That keeps the "only one decimal point" rule consistent everywhere and cuts the duplicated utility code we maintain.

In InvoiceHeaderDetailsAct the decimal check only runs when the text does not start with ".". It then counts "." with StringHelper.countOf. If the count is above one, it drops the last character, so "12.." becomes "12.". The same rule lives in PriceInputWatcher, which uses CharCounter.countOccurrences, and in PriceTextWatcher, which uses b_2.a, a helper with an unclear name. Three counters for one job is the problem. I am switching all of them to StringUtils.countMatches from commons-lang3 rather than promoting one of the in-house helpers, because a library method has documented behaviour and fewer places to drift. For a single-character needle like ".", counting non-overlapping matches is the same as counting characters, so the logic here should not change.

I still need to confirm commons-lang3 is a declared dependency. I also need to check whether StringHelper and CharCounter have any other callers before anyone removes them. While aligning PriceTextWatcher, its guard was !s.contains("."). Under that guard the count can never exceed one, so the check was dead code. It becomes !s.startsWith("."), matching the other two watchers. Tests should pin down that "12.." trims to "12.", that "12.5" is left unchanged, and that the percent field now rejects a second point.